The punch-entrance callbacks are hard to read and review. Their constructor and method parameters carry meaningless names such as paramInt, paramRequestType, paramObject and paramArrayOfObject, and locals are named localGamePunchItemInfo. Anyone reading PunchRankCallback has to trace types to work out which argument is the sequence number, which is the result, and which is the extra payload. I want these names to describe what they hold, consistently across the related punch callbacks and listeners. Behaviour must not change at all: the same checks, the same order, the same delayed refresh.

PunchRankCallback receives the rank reply for a channel punch. handleResult casts the result to PunchRankListData and forwards it to updateRankInfo. That method returns early if the activity is finishing, and otherwise reports "punch_button_click". It then bails out if the data, its userPunchInfo or the adapter is null. If the current page's item still matches the reply's channelId, it stores rank_index on the item and posts a PunchRankRefreshRunnable after 500L. The logic is fine. The problem is readability: every parameter and local has a type-derived placeholder name, which hides intent and makes mistakes in the channel-match condition easy to miss.

My plan is a pure rename. The constructor takes activity and owner. handleResult and updateRankInfo take seqNo, type, result or rankData, and extra. The looked-up item becomes item. The sibling classes get the same vocabulary: PunchInfoCallback with errorCode and errorMsg in handleError, PunchCardDialogCallback2 with topic and item, and PunchPageChangeListener with oldPosition/newPosition and oldView/newView. I could also reshape the logic, for example merging the null checks or pulling out a helper for "current item". I'm deliberately not doing that, so that review is trivially about names. Several comments already document subtle ordering, such as reporting the event before the null checks and setting currentPage before getItem, and restructuring risks breaking them.

Edge cases are about shadowing. Renaming the constructor parameter to activity shadows the field, so the assignment must stay this.activity = activity. Inside updateRankInfo every field access already uses this.activity, so nothing else is affected. The handleResult signature must still override the base class, which only constrains types, not names. No test should need changing. An existing test, if any, should still confirm that a matching channel gets its rank set, that a mismatched page is left alone, and that the event is reported even when rankData is null.